The Android factory for the connector type service calls a live-source constructor and a database schema accessor that don't match what those types offer, so connector types can't be fetched and cached on Android. It should build and work against the Selravel client, keeping the existing "connectors.db" cache.

Today `usingSelravelForAndroid` builds the live source with `LiveConnectorTypeSource.createConnectorTypeRepository(selravelClient)` and opens the driver with `ConnectorDatabase.Schema`. Neither seems to line up with the current declarations, which I still need to confirm. The live source probably follows the `usingSelravel` naming that `VoucherService` and other services use, and `ConnectorDatabase` probably exposes its schema through a `schema()` call. I'd rather point the caller at those real entry points than add aliases for the old names, because aliases would leave two ways to build the same thing. The database file name stays "connectors.db", since the comment warns that renaming it drops cached types. The wrapping in `ConnectorTypeCache.usingSQLite(ConnectorDatabase(driver))` stays as it is.

The sibling Android wiring has the same kind of mismatch, so I'm fixing it at the same time. `PaymentServiceFactory` changes to `PaymentDatabase.Schema`. `CachedPaymentMethodsServiceImpl` changes to use the `PaymentDatabase(sqlDriver)` constructor. The voucher and payment-methods remote interfaces move to `getSelravelClient().createService`.

A Robolectric test should build the service with the application context and call `requestAllConnectorTypesUpdate()`. It should then check that `getAllConnectorTypes()` returns "Type 2", "CCS" and "CHAdeMO" in that order.